The background-time counter in MATool is not reliable. A Timer thread increments it once per second while other threads read or reset it through the getter and setter, so updates can be lost or go unseen. The counter should stay accurate no matter which threads touch it.

Right now backstageTime is a plain int. startTime schedules a TimerTask on a Timer with a 1000 ms period, and its run method does backstageTime++. That increment runs on the Timer's own thread. getBackstageTime and setBackstageTime are probably called from the app's main thread, for example when it goes to the background and comes back. With no volatile and no locking, a reader may see a stale value. A reset from setBackstageTime can also land between the read and the write of the ++ and get overwritten, so the counter goes on from the old value.

I'll make the field a final AtomicInteger. The tick becomes incrementAndGet, the getter calls get and the setter calls set. That fixes visibility and makes each increment atomic, and the public int getter and setter keep the same signatures, so callers need no change. I could mark the methods synchronized instead, but an atomic is lighter for a single counter. A test should check that the counter reads 0 right after setBackstageTime(0) while the timer is running, and that it then moves up by one per tick.